In the customer invoice list, a row whose invoice has an empty status list can show a status left over from an earlier invoice, because RecyclerView reuses the row. It should show no status, so users are not misled about an invoice's state.

Right now onBindViewHolder in Adapter_viewInvoiceCust sets tvDateCreated and tvNumber. Then it loops over getsTATUSLIST() and writes each title into tvStatus, so the last title is the one that stays. If the list is empty, the loop never runs and tvStatus is never touched. A recycled holder then keeps the text from whatever invoice it showed before. The comment even says this. The cause is that the bind has no reset for the empty case. I'll blank tvStatus with an empty string just before the loop. A non-empty list still ends on its last title, exactly as now. I could add an else branch, or check for size zero after the loop, but clearing first is simpler and covers every path.

The proposal adapter has the same loop and the same gap, so it gets the same fix. I'll also reword the comment to say an empty list shows no status. A test should bind a holder to an invoice that has statuses, then rebind the same holder to one with an empty list, and check that tvStatus is empty. It should also check that a list with several entries still shows the last title.